The native full-screen ad binder no longer builds against the reorganised ad modules. The shared helpers it imports now live in different packages. The full-screen ad's show path hands over a plain Runnable for the close callback instead of the app's own runnable type. The blur-background helper it calls has been reworked. The binder needs to build again and behave exactly as before: the same asset binding, the same blurred background, and the same countdown and close flow. Any required view that is missing from the layout should fail clearly at lookup.

This binder is a Runnable built by the full-screen ad. It fills an ad view with the headline, body, call-to-action and icon. Body and call-to-action are hidden when their asset is absent. It then starts a coroutine that paints a blurred background into an image view. That coroutine runs on the activity's lifecycleScope in one branch and on a Main-dispatcher CoroutineScope in the other. After that it attaches the NativeAd. It hides the close button, shows the countdown text, disables the close container, and hands these views to an AdTaskRunner running on its own thread.

Three things around it have moved. First, listenWhenDestroy now comes from com.norravo.common.ads.adapter.common. Second, applyNativeIcon now sits in com.norravo.common.launcher.ads.common, and its visibilityDisable parameter defaults to View.GONE. Third, NativeFullScreenAd.show now takes onAdsClose as a Runnable. This binder is constructed from that show path and probably passes that callback straight through, so its constructor parameter has to become Runnable too. Keeping ActionRunnable would force a wrapper at the call site for no gain.

For the background, I want the blur handled by the owner rather than by a free function that receives the owner as an argument. NativeFullScreenAd already keeps blurJob and blurBitmap as internal state. A member, setBlurBitmapWhenReady(activity, imageView), keeps the wait-then-read logic next to that state instead of reaching into it from outside. I still need to check that this member joins blurJob before reading blurBitmap, as the banner listener's comment says readers must. I also need to check that it tolerates the activity going away while it waits. Both launch sites stay where they are; only the call inside them changes.

The view lookups get explicit non-null assertions. That covers the headline, body, call-to-action, countdown text, close button and close container, and it matches the assertion show now places on the content container lookup. The behaviour I want is that a layout missing one of these ids fails right at the lookup, with an obvious cause. It should not fail later, inside a property write or on the AdTaskRunner thread, where the trace is harder to read. The optional-asset logic is unchanged: body and call-to-action views must still exist in the layout and are only hidden when the ad lacks that asset. The icon path passes nullable views into applyNativeIcon, so I leave it without assertions.

A test should build the binder with a plain Runnable and confirm that closing the ad runs it exactly once. It should check the blurred background on both branches, the FragmentActivity one and the plain Activity one, and confirm that it is applied once the blur finishes and never before. It should pin the initial countdown state: close button invisible, countdown visible, container disabled. Finally, a layout missing a required id should fail at binding time rather than later.